The comma-unescaping helper in ChatController takes a ChatController instance that it never uses, so every caller has to supply one, here `sender` in MessagePoller. I want the helper to depend only on the text it converts, so it is simpler to call and clearer to read.

ChatController.replaceComma is static and takes a ChatController plus the text. Its body only calls replaceAll, turning "%2c" into a full-width comma, so the first argument is dead weight. In MessagePoller, for type "9" messages, it is called four times with `sender`: once each for the type, uin and message entries inserted at index 0 of the three pending vectors, and once for the text handed to addMessageOf. I'll drop the unused parameter. A leftover overload would only keep the confusion alive. The output doesn't change, and the three vectors still insert at index 0 together, so they stay index-aligned.

`sender` is still needed as the first argument of addMessageOf, so it stays there. Any other callers of replaceComma must lose their first argument too, and I still need to search the project for them. The natural test is that "%2c" in a polled message still comes out as the full-width comma in both the pending message list and the stored conversation.